Tuning values are hard-coded as bare literals throughout the app: the JPEG save quality, retry counts and delays, timeouts, loader IDs, and action lock times. Each lives in several places. Changing one means hunting down every copy, and the copies can easily drift apart. Each value should be defined once and shared everywhere it is used.

In updateInspirationalPoster, the modified poster bitmap is written to a FileOutputStream as JPEG with a literal quality of 90. The stream is closed quietly in the finally block. Other places that save images use the same literal 90, among them the flyer edit view model, the auto-crop save, the upload service and the photo crop. If one of them is retuned, the others silently drift. I point this call at a shared Constant.SAVE_IMAGE_QUALITY and add the com.dalsadex.Constant import. That keeps the quality decided in one place without adding a parameter to every caller.

The value must stay 90 so the output bytes do not change. The compress call, the file path handling and the recycling note stay as they are. The same sweep covers the retry count, retry delay, timeouts and lock times in the other files. A test could check that the constant equals 90 and that a saved poster still comes out as a JPEG.